Failed file operations are handled badly. When a CSV graph import fails to parse, the empty or half-built graph stays in the project and stays open in the tree. When an XML import hits a parser, SAX or IO error, nothing is shown to the user at all. Both failures should be visible to the user, and neither should leave a stray graph in the project.

In the CSV import path of MainGuiPresenter, I clear TestSituationsGenerator, create a new GraphTableTreeNode and add it to the project and the tree before parsing. The ParsingException handler only shows a dialog, so a broken file leaves a useless graph behind. Building the graph first is fine because the parser fills that model. So on failure I just undo the work: close the graph in the gui and remove it from the project, after the message is shown. Generator state stays cleared; I'm not restoring it. In the XML import path, ParserConfigurationException, SAXException and IOException are logged and then silently swallowed. Only ShowableException reaches the user.

For the XML path I add a generic "wrong file" dialog using the existing xml_parsing_error captions, and keep the logging. ProjectLoader and the test-case worker have the same silent-failure pattern, so I give them matching dialogs. CSVUtility currently swallows IOException, so it needs to throw ParsingException, or the cleanup here never runs. Tests should check that a bad CSV leaves no graph table and that the shown message text matches.